Pass receipt rows are filled from fields on PassReceiptItem named only c, d and e. Nothing in those names tells a reader which value is the title, the subtitle or the dollar amount. The fields need descriptive names so the binding code reads correctly and is harder to get wrong.

In the adapter's pass receipt branch, the holder's title is set from passReceiptItem.c and the subtitle from passReceiptItem.e. The amount is "$" followed by passReceiptItem.d, so a d of 120 shows as "$120". The letters say nothing about what each field holds, and c, d, e do not even follow the title, subtitle, amount order of display, so it is easy to bind the wrong one. The existing comment has to explain d just to make the amount line readable. I will rename the fields on PassReceiptItem to title, subtitle and amount and bind each one to the matching view. That is cleaner than keeping the letters and adding comments on every use.

The rename reaches beyond this file. PassReceiptItem itself changes, along with every place that builds or reads these fields, such as parsers or constructors. Those still need checking, and any serialization keyed on field names probably needs attention too. The "$" prefix and the value types stay as they are. The comment can just say that the amount gets a "$" prefix. A test should bind an item and check that title, subtitle and "$120" for an amount of 120 land in the right views.